The boss-side invite test on a candidate's resume is flaky. It taps the invite button straight after the resume screen opens. If the screen has not yet received its invite state, the tap opens an empty popup and the content check fails. The test should only tap once the screen is ready, so that it reliably checks the introduce, success and already-invited messages.

Right now the test opens the candidate, looks up R.id.btn_invite and calls performClick at once. The button only shows once the resume screen has its invite state from the request it sends. Before that, the click opens a popup with nothing in tv_content, and waiting for invite_introduce_boss times out. The fix on the test side is to look the view up once, wait with AppRun.waitFor until invite.isShown is true, and only then tap. I use isShown rather than a fixed sleep or a check on the label text, because visibility is exactly the gate the screen uses. The second tap, after btn_ok, can reuse the same view, since the button is already visible by then.

There is a related source of flakiness. Answers to requests from earlier tests could arrive on the next test's screens. So the teardown in AppRun.closeWindows changes too. It should first shut down both ThreadHandler pools, wait for the requests they hold to finish, and let the main looper handle the answers. It repeats this while those answers send more requests, and only then removes the windows. The test should pin down that the popup text moves from invite_introduce_boss to invite_success_boss and then to invite_already_worker.